The shared biome base class, the world class and the central block holder are getting clearer names for their spawn lists, tree and flower hooks, and static block references. The swamp biome still uses the old names, so it no longer compiles against them. Once updated, its custom tree and blue-orchid choices must still be the ones used, and its slime spawn must land in the right list. Swamp generation must behave exactly as it does today, with the water and top blocks at y 62 unchanged.

Right now the swamp constructor sets `grassPerChunk` to 5 and `biomeColor`, then adds a `Slime` entry with weight 1 and group size 1 to 1 into `spawnableCreatures`. It overrides `getRandomWorldGenerator` to return `swampTreeFeature` and `getFlowerType` to return `BLUE_ORCHID`. In the surface pass, a topmost non-air block at exactly y 62 that isn't already still water becomes `BlockRegistry.stillWaterBlock`, and where noise is below 0.12 it gets `genericBlock99` on top. All of that should survive untouched. Only the names it reaches into are changing.

The base `Biome` now exposes `getRandomTreeFeature` and `pickFlowerType`, and the spawn lists have new names. Block constants live on `Blocks2` instead of `BlockRegistry`, as the mesa, desert and world classes already show. I'll rename the two overrides to match. The `@Override` annotations are worth keeping: they turn a missed rename into a compile error. Without them, an override that didn't match would just stop being called, and swamps would quietly fall back to the default tree and flower. The slime entry moves to `monsterSpawns`. That's the same list the desert now uses where it used `spawnableCreatures`, so I expect it holds the same role. Still, I want to check its type in `Biome` before relying on that. The three block references in the surface code switch to `Blocks2` with their meaning unchanged.

A test should pin four things for a swamp instance. `getRandomTreeFeature` returns `swampTreeFeature`. `pickFlowerType` returns `BLUE_ORCHID`. `monsterSpawns` contains the 1/1/1 slime entry. The y 62 still-water replacement and the noise threshold of 0.12 for the block above are both unchanged.